Several view holders, dialogs and adapter delegates use local variables with meaningless numbered names like textView2 or context2. In the discovery product item view holder, the badge view, the price view and the context used for the previous page in click tracking carry these names. This makes bind logic hard to read and review, because you cannot tell which widget a variable holds without tracing it back. Rename these locals to say what they hold, with no change to behaviour.

In the discovery product item view holder's bind code, the badge branch stores binding.tvBadge in a local called textView2. It null-checks it and makes it VISIBLE. The else branch, meanwhile, uses a separate local called textView for the same view. Further down, binding.tvPrice also goes into a textView2 and gets its text from getPriceTagCN(). Inside the click listener, view.getContext() goes into context2 and is passed to PageNames.contextPreviousPage. That sits right next to a plain context used for setCurrentPage. The numbering gives no hint about which widget or purpose each one serves, and the same name holds different views in different scopes.

I plan to rename them to badgeView, priceView and previousPageContext. I am keeping each statement as it is, including the Intrinsics.checkNotNullExpressionValue calls and their message strings. Those strings still name "binding.tvBadge", "binding.tvPrice" and "it.context", so they describe the same expressions. An alternative would be to inline binding.tvPrice and drop the local, or to drop the redundant null checks. That is a behavioural or structural edit, though, and I want this to be a pure rename that is easy to review. The neighbouring textView locals in the else branch and the brand/name block are outside this pass. The same cleanup applies in the sibling classes: ProductViewHolder.bindGift, ItemCountCanChangeDelegate's pager binding (holder2 becomes pagerHolder) and RevelationDialog. I will do each of those the same way.

The main risk is shadowing or a collision. The new names must not clash with other locals in the same method or lambda scope. The compiler will catch most of that. Behaviour should not change at all. Existing bind tests, if any, should still pass. A useful check is that the badge is VISIBLE when short labels exist, the price text equals getPriceTagCN(), and the tracking entity's previous page still comes from the clicked view's context.